FavouritesNavigator still gets its application context from the old `app.EventBus` holder, while the rest of the app is moving to the core nucleus. The size dialog title fallback should come from the same app context everything else uses, so the old holder can eventually go away.

In `FavouritesNavigator`, the size-picker code builds the dialog title. When `product.isSizeMappingEnabled()` is true, the title is "Which <tenant size label>?". Otherwise the title falls back to the `which_size` string resource, which it resolves through `EventBus.getContext()` from the `app.EventBus` import. Other classes such as `PDPActivity` and `AppUtils` are switching their context lookups from their old holders to `APPNucleus.getAppContext()`. This navigator is one of the remaining callers tied to the old static holder, so that holder can't be retired while it is still used here.

The fix is small. I swap the import for `com.zenroro.b2b.core.APPNucleus` and resolve the resource through `APPNucleus.getAppContext()`. Everything else in the dialog setup stays as it is. I'll check whether anything else in this file still refers to `EventBus`; if something does, dropping the import breaks the build. A test should check that with size mapping disabled, the "TITLE" argument is still the `which_size` string, and with it enabled it is still built from the tenant label.